The callback objects that Compose screens build from view model methods, such as cancelling an order, sharing a gift receipt, deleting an account, and refreshing or sending items, subclass an opaque base type, `ye`, and read the bound view model from an unclear field, `a_4`. Nobody can tell what these classes are or where the receiver lives. They should use the standard Kotlin function-reference base class and its named receiver, so they read as ordinary bound method references and stay easy to maintain.

Today each screen caches a local class per view model method in `rememberedValue`, and rebuilds it only when `changedInstance(viewModel)` is true or the slot is empty. Classes such as `CancelOrderRef` and `ShareGiftReceiptRef` extend `ye` and implement `dz5` through `t`. `DeleteAccount`, `RefreshDataReference` and `SendItemsReference` implement `bz5` through `e`. Each one casts `this.a_4` to its view model. In practice `ye` acts as the adapted function-reference base, and `a_4` holds the bound receiver, but neither name says so.

I plan to change the superclass of each of these classes to `kotlin.jvm.internal.AdaptedFunctionReference`, read the view model from its `receiver` field, and add the import to each file. I am keeping the local classes and the `dz5`/`bz5` interfaces as they are. Replacing them with lambdas would change equality semantics and could defeat the remember caching. The adapted base class fits better than a plain function reference, because these callbacks adapt methods that return a Job into callbacks returning `eag.a` or `Unit.INSTANCE`. The comments in the code already describe that dropped result. The casts, `getClass()` null checks and argument checks through `w87.f` stay unchanged.

The key edge case is the constructor: `receiver` must be filled from the same argument that used to populate `a_4`. The construction sites and any other subclasses of `ye` need a look, and so do the other files that change alongside this one. A test should invoke each cached callback and confirm that the right view model method runs on the bound instance, and that the callback is rebuilt only when the view model changes.